The gradient brush type behind the cc0 helpers (j, l, q, k) still carries an opaque short name, ts3, as does every call site that builds or stores one: the placeholder brushes, the art-state gradient, and the navigation helper's list brushes. Readers can't tell what it is. It should have a descriptive name that marks it as a linear-gradient brush, with no change in behaviour.

Right now cc0.j builds a horizontal gradient by constructing ts3 with the colours, null stops, a start of 0 and an end of 0x7F80000000000000L. q does the same with an end of 0x7F8000007F800000L for the corner-to-corner linear gradient. l just delegates to q. k unpacks BoxedPair stops into parallel colour and fraction lists and passes its own start and end through. All four return ts3, which is only a ComposeBrush under a short name. I want that name to say "gradient brush", so I am introducing GradientBrushRef as a thin subclass of ComposeBrush with the same four-argument constructor, and moving every user over to it. I could have returned ComposeBrush directly. But FeedComponentsKt declares its light and avatar placeholder fields with the specific type, so a named subclass keeps those signatures meaningful and leaves the packed offsets untouched.

Other files need the same rename. ProviderHelper's ofList, ofListUnsigned and ofListDefault need it, and so do ArtStateUtils, the FeedComponentsKt fields, and the BrushRef doc comment. I'm also doing the matching sweep of tm2, vc5, tu6 and us4 there. Any leftover reference to ts3 probably still needs a search. A test should check that j, q and k produce the same colours, stops and start/end values as before, and that l still equals q.